When I open the test records for one of my cosmetics, the record page header shows the product's id ("9") instead of its name, and the all-records list doesn't show which product a row belongs to. The before/after records in our tests are also planted in a shape the app never sends, so nothing checks the path people actually use. A cream I add to my cosmetics and then test before and after should appear by name, "深层保湿面霜", on its record page and in its row in the full list. The before/after difference should stay correct.

Today beforeAndAfterRecordsOfACosmeticAndOfAll seeds two skin_review records straight into the stub state. They carry cosmetic_id 31, product_id 9, and an explicit phase of "before" or "after". The test then asserts that the header in skin_review_content reads "9". So the test pins the product id as the visible title. That is the symptom users see, not the behaviour we want. The seeded shape is also invented. SkinReviewActivity posts moisture, impedance, tag_ids, zp_id, cosmetic_id and generation to the skin add endpoint, with tag 4 for the before test and tag 7 for the after test. It never sends a phase or a product name.

The likely cause is that a review record only knows ids. Whatever builds the record page and the list rows has no name to show unless it looks one up from the cosmetic the user added, so it falls back to the id. Putting a product_name field into the seeded records would make the assertion pass, but it would only move the fake around. The honest fix is to build the data the way the app does. First add the cream through CosmeticHelper.addCosmetic with a CosmeticProductInfo (brand Aqua Lab, product id 1001, category 103). Then post the two reviews exactly as SkinReviewActivity posts them. Driving SkinReviewActivity itself probably needs a connected device. So I replicate its request on VolleyDao's queue in a small helper that takes the tag, the moisture and the cosmetic id.

Everything here is asynchronous. The cosmetic_id is assigned by the server, so I settle up to ten times until a cosmetic record exists for the account, then read its id. Before and after must land in that order for the difference to come out as +4.5% (34.5 minus 30.0). So I settle between the two posts, then settle again until both skin_review records are present. The CosmeticsPruductsEntity handed to CosmeticDetailsActivity has to carry the real cosmetic id and product id 1001 instead of 31 and 9.

This only works if the stub server handles what the app really sends. It needs to accept the skin add post, read tag_ids 4 and 7 as before and after, file the result under skin_review linked by cosmetic_id, and give back the product name from the user's cosmetic record. That part still needs a look and probably changes alongside this. The same move away from hand-planted records is happening in other tests, for example spray records now posting skin tests through SkinRepository. I want this test consistent with that.

Edge cases: a review whose cosmetic can't be found should not break the page, though this test doesn't cover it. Also, the before and after tests of one cosmetic must still group as one record, so mask_moisture_record should keep exactly one child.

The test should pin four things: the header reads "深层保湿面霜", there is one record group, the first row of the all-records list shows +4.5% in diff_value, and the same row's product_name shows "深层保湿面霜". Together these check the name lookup on both screens and that tag 4 and tag 7 are paired the right way round.